The finish-page banner view no longer matches the ad library and project it depends on. It uses a JSON helper and a native-ad info class the project does not provide, calls remote-config lookups under names that are not there, and reads the position setting through fields that have changed. The effect view it styles now takes a different config type. Bring the view in line with the current APIs without changing what users see: the same button placement, dark styling, button text with its "CONTINUE" fallback, compliant close-button signal, circle call-to-action icon and ad ordering.

Today the view's getAdmobNativeLayoutResId-based inflation leans on several outside pieces. It reads the compliant position setting through RemoteConfigManager.getCondition, reads layout, template type and button shape through NativeAdInfo methods (layoutRes(), templateType(), buttonShape()), parses the button text with JsonHelper and JsonObjectNode, and gets its ad order from getFinishBannerOrder. The effect view's setUpAdInfoView now takes a NativeBannerEffectConfig and a String position. CompliantNativePosition now exposes condition, enable and conditionValue. So the code here has to move to the types and calls that actually exist.

For the ad info I import NativeBannerEffectConfig under the alias NativeAdInfo. That keeps the existing name at every use site and in the method signature, and the value passes straight into setUpAdInfoView. I could rename every reference instead, but the alias keeps the change small and the meaning is the same. The config exposes properties instead of getters, so layoutRes(), templateType() and buttonShape() become layoutRes, version and btnShape. I need to confirm that version carries the same template number, so that the close-button check still fires for type 4 exactly as before. The rule stays the same: closePending is true only for version 4 with AdConfig2.enableCompliantCloseButton() on. It is still recomputed per ad, and listeners are not re-notified when it turns false.

For the position setting I switch both lookups, the layout-wide one and the per-button one inside the continue-button handling, to getCompliantNativePosition with the same "Compliant_FinishNative_Position_Switch" key. Those reads already use condition, enable and conditionValue, which are now the real field names, so the surrounding logic stays untouched. That logic is the dark styling only when the button's pos matches the configured side and conditionValue is "dark". The ad order moves to getMediationFinishBannerOrder. The EmptyMarker.parseAdList fallback to super.getAdList() on a null result remains. I should probably check that the new method returns the same JSON shape.

The button-text parse moves to Gson. I take JsonParser.parseString(json).asJsonObject, cast its "ads" member to JsonObject, and read "buttonText" through asString. The documented fallback has to survive every failure path, and with Gson each one ends in an exception the existing catch already handles. Malformed input throws a syntax exception. A top-level non-object makes asJsonObject throw. A missing "ads" gives null, and the cast fails; an "ads" that is JSON null or not an object also fails the cast. A missing "buttonText" gives null, and calling asString on it throws. Since the catch takes any Exception, all of these reach the same fallback branch as before. A non-string primitive for buttonText would probably be coerced by asString instead of failing, which is a small difference I accept.

Nothing else in the file needs to change. The inflation into the effect container before setUpAdInfoView, the default layout when adInfo is null, and the circle-icon override checked last all stay as they are.

Tests should pin down several things. The button text is read from a well-formed {"ads": {"buttonText": ...}}. Malformed JSON, a missing "ads", a null "ads" and a missing key each fall back to "CONTINUE". closePending is true only for version 4 with the switch on. A "circle" btnShape makes the icon the call-to-action view. Dark styling applies only when pos matches the configured side. getAdList falls back to the base list when parsing returns null.